Composable functions and their callers refer to the composer through an unclear short name, `s`, and wrap the current composer in `s(currentComposer)` before passing it on. This makes the code hard to read and hard to keep in line with the Compose runtime. The composer should be the runtime's own `Composer`, passed straight through.

Right now this entry point builds a local `composer` by calling `s(currentComposer)` inside `setContent`, then hands it to `ShowFeature`. That only works because `ShowFeature` declares its composer parameter as `s`. I am moving `ShowFeature` and its helpers to `androidx.compose.runtime.Composer`, with the runtime's method names such as `startRestartGroup` and `changedInstance`. Once that is done, `currentComposer` already has the right type, so the wrapper and the local variable can go, and `currentComposer` is passed directly.

The import here changes from `androidx.compose.d.s` to `Composer`. This file may not strictly need that import anymore, but it matches the test file that gets the same edit. Every other call site that passes `s(...)`, and every lambda typed with `s`, has to change together with this one, or the build breaks. That covers the asset-content lambda in `FeatureInfoTest` and the `updateScope` callbacks. A test should confirm that the panel still renders and that the listed clickable texts still fire `onEvent` and `onText` as before.